AddAdminActivity's members injector only has the static injectAdapter helper. Nothing supplies an AddAdminAdapter or writes it into the activity when the injector runs. The injector should be able to build from a provider of the adapter and fill the activity's adapter field on injection, like the other screens' injectors.

Today AddAdminActivityMembersInjector implements a_2<AddAdminActivity> but carries only the static injectAdapter(instance, adapter), which writes instance.adapter directly. There is nowhere to hold an adapter source and no instance-level injection method. A caller handed this injector therefore has no path to populate the field. The same gap exists across the sibling injectors for Region, Like, Apply, Notice, Gallery, UserBlack, the gift fragments and GiftList, so I'm fixing them in one consistent shape.

I'll hold a final Provider<AddAdminAdapter> taken through the constructor. The injectMembers override calls adapterProvider.get() and routes through the existing injectAdapter rather than writing the field twice. That keeps the @InjectedFieldSignature method as the single place that touches the field.

Using a Provider rather than a fixed instance means each injection gets whatever the binding yields. injectAdapter does no null check, so a null from the provider would probably be stored as is.

I need javax.inject.Provider imported. Whatever constructs these injectors probably needs updating to pass the provider, and that still needs a look. A test should check that injectMembers sets instance.adapter to exactly the object the provider returns, calling get once per injection.